The motion helpers still compile against the old anim package's Animation, Rect and BoundsProvider. The widgets (ShapedButton, ShapedToggleButton, ImageLabel) now use a single shared bounds abstraction in app.animation. ScaledBounds and its siblings need to follow so the motion code builds and works with those widgets again.

ScaledBounds implements anim.Animation, holds an anim.Rect and scales it by the completion fraction. It pushes the result through view.getLayout().layoutWithin(...) and then calls Animations.notifyEnd on every update. The widgets have moved to app.animation, where a Layout is reached through BoundsProvider getMinimum/getMaximum and sized with setBounds. So getLayout, layoutWithin and the anim types no longer line up with what the views provide.

I am switching the class to implement Observer, storing a Layout, and writing through view.getMaximum().setBounds(...). getMaximum is the getOrCreate variant, while getMinimum may return null, so a mid-animation frame never hits a null layout. I could add an adapter instead, but a straight rename matches how ShakeEffect and Animations are being moved. Animations.animate, scale, play and notifyEnd have to follow, and so does ShakeEffect. A test should check that the scaled width and height reach the layout, and that notifyEnd still runs on every frame.